The event loop's queue of unconfined tasks is built on kotlinx.coroutines' internal ArrayQueue. That type is internal API and can change or disappear in any library release. The queue should use a stable, public collection so upgrading the coroutines library does not break this code.

Today EventLoop keeps unconfinedQueue as an ArrayQueue from kotlinx.coroutines.internal. dispatchUnconfined creates it lazily on the first unconfined task and appends with addLast. The dependency is on a type that the library does not promise to keep stable. The standard library's ArrayDeque already provides addLast, and it probably provides whatever removal the rest of the class uses. So I can swap both the field type and the lazy construction to ArrayDeque and drop the internal import. Writing a custom queue would be more work for no gain.

Lazy creation stays as it is. Loops that never see an unconfined task should still allocate nothing. Elsewhere the class probably dequeues with something like removeFirstOrNull and may check emptiness. Those calls still need a look, because ArrayQueue's method names and null behaviour may differ from ArrayDeque's. Any other users of ArrayQueue in the project need the same treatment. A test should check that unconfined tasks run in FIFO order, that nested dispatch drains fully, and that draining an empty queue returns nothing rather than throwing.